The opaque message classes (Metadata, Section, Location, MapEnrichment and others like them) each repeat about two hundred lines of near-identical code. They declare no fields. They keep everything they read as unknown fields and write it back unchanged. Because every copy has its own parsing loop, equality, hashing, builder plumbing and parser, a fix to one copy easily misses the rest. I want each of these classes reduced to what actually differs between them. Parsing, serialization, equality, hashing and builder behaviour must stay exactly as they are today.

Today Metadata extends a.j.h.z directly. It has a parsing constructor that reads tags from a.j.h.k_2 with r() and hands each one to the inherited a(...) helper. That helper collects them into an a.j.h.c1 builder, and the result is stored in h in a finally block. Serialization writes h, and the size is h.g(). equals compares h when the other object is a Metadata and otherwise falls back to super.equals. hashCode mixes ContactProto.metadataDescriptor with h and caches the result in f_3. The builder wires up ContactProto.metadataFieldAccessorTable and the descriptor, builds via new Metadata(this), and merges by copying the other message's unknown fields. A merge from DEFAULT_INSTANCE is skipped. Merging from a stream goes through PARSER and still merges a partial message when parsing fails. None of this mentions anything specific to Metadata except the class name and the ContactProto references, and Section, Location and MapEnrichment carry the same body.

The plan is to move this body into one generic base, a.j.h.OpaqueMessage<M, B>, with a matching OpaqueMessage.Builder<M, B>. Each concrete class then keeps only four things. It declares DEFAULT_INSTANCE. It declares PARSER, obtained from a parserOf(DEFAULT_INSTANCE) helper. It overrides f() to return a fresh builder. Its builder constructor passes DEFAULT_INSTANCE and a constructor reference, Metadata::new, so the base can create instances without reflection. I considered a smaller step, keeping a.j.h.z as the parent and pulling only the parsing constructor into a shared helper. That would still leave equals, hashCode, the accessor-table methods and the builder's merge overrides duplicated in every file, so I would rather have the base own all of it.

Declaration order now matters. Previously DEFAULT_INSTANCE was set in a static block near the end of the class and PARSER was an anonymous subclass of a.j.h.c. Because PARSER is now computed from DEFAULT_INSTANCE, both move to the top of the class with DEFAULT_INSTANCE first, so parserOf never sees null. The builder constructor also reads DEFAULT_INSTANCE, so no builder may be created during static initialisation before that field is assigned.

I keep the public surface that callers may use. The static parser() stays. newBuilder(prototype) stays, but it now returns prototype.h(), which relies on the base's h() returning either a fresh builder for the default instance or one merged from this. mergeFrom(Metadata) stays as a typed wrapper that delegates to the base's a(other). The base has to keep the old guarantees: merging the default instance does nothing, equals compares only the unknown field sets, and hashCode still includes the descriptor and stays cached. Since the concrete class no longer names ContactProto.metadataDescriptor or metadataFieldAccessorTable, I still need to check how the base gets the descriptor. I also need to check whether ContactProto still exposes or needs those fields.

The other opaque classes, Section, Location and MapEnrichment, get the same treatment, and each keeps its own builder class name. Location's builder is simply called Builder, and the generic parameter handles that. Anything that subclassed or called the removed constructors, new Metadata(builder) or new Metadata(input, registry), probably needs updating and should be checked across the project.

A test should parse a payload with several field types, including nested and length-delimited fields. It should then check that the bytes serialize back identically and that the reported size matches. Two messages parsed from the same bytes should be equal and have equal hashCodes, and different bytes should compare unequal. newBuilder(prototype) followed by a build should equal the prototype. A builder from DEFAULT_INSTANCE should build an empty message, and merging the default instance into a populated builder should leave it unchanged. Truncated input should still throw InvalidProtocolBufferException.